String resources across the app are fetched through two lookup helpers that look interchangeable: the usual `ResourceUtils.getString` and an unclear `getString2`. The second name tells a reader nothing about why it exists, so every new call site forces a guess about which one to use. Many screens, adapters and formatters use `getString2`, including the vehicle info formatter, login, reception, upload and group screens, and the loading view's default text. All of them should use the single standard lookup, with no change in the text users see.

Today `VehicleInfoFormatter` builds all its labels through `ResourceUtils.getString2`: the seat and age descriptions, the operation prefix added when `syxzName` is not exactly "非营运", the year and month units in `formatVehicleAge`, and the empty-model fallback in `formatModelName`. The same call appears elsewhere too, often as the format string handed to `String.format`. The helper does nothing the plain lookup does not seem to cover, so I want one call everywhere. I am replacing the name at each call site rather than adding a wrapper or a deprecated alias. An alias would keep two names alive. A project-wide swap leaves one obvious choice.

Before swapping, I still need to confirm that `getString` resolves the string the same way `getString2` does: the same context or locale source, and a non-null `String` return. Format strings and concatenation in `buildString` depend on that. I must also check that `getString` returns the raw resource text and does not format it itself. Otherwise the `String.format` calls, such as the province-then-plate message or the modifier-and-relative-time text, would be formatted twice. The default parameter of `LayoutLoadingView.showLoading` is evaluated at call time, so it follows the same rule. After the sweep, a search for `getString2` should find nothing, including in files I have not opened yet.

Tests should check that the formatter output is unchanged. `formatVehicleAge` should leave out the year part when `year` is 0 but still append the month count and unit. The operation prefix should appear for every `syxzName` except "非营运". `formatModelName` should fall back to the empty-name string only for an empty input.